Video visit status reports identify the visit by its session id, and the init-video response can carry that id in a "sessionid" element. Today that element is ignored, so the session key is lost. The response should capture it under either tag name and expose it as the session id. It should also stop keeping connection details nobody reads.

Today InitVideoResponse.readFromXml fills mVideoVisitKey only from the "videovisitkey" tag. If the server sends the same key as "sessionid", it falls through to the default case and is dropped. The parser also stores "serverurl"/"portal", "roomkey" and "displayname" into mServerUrl, mRoomKey and mDisplayName. I believe nothing reads these anymore, though I still need to check for any remaining references before I drop the fields and their cases. Afterward those tags will hit the default case and be skipped.

I'll make "sessionid" a fall-through case beside "videovisitkey" that writes into the same field. I won't add a separate field, because it is one value under two names. I'll add getSessionId returning mVideoVisitKey, with a comment saying status reports name that key. One edge case: if a response contains both tags, the later one wins. A test should parse each tag alone and check that getSessionId returns the value. It should also check that a response with the old connection tags still parses cleanly.